Saving or loading the broker (Vermittler) data leaves the file stream open. This happens on success and also when an error is logged and reported. Open handles can keep the file locked and leak resources over a long session. Both operations should always release the file when they finish.

In BavBwaApplication, the save method writes the Vermittler data through a stream held in fos, and the load method reads it through fis. Each has a catch block that logs the error, sets res to not ok and adds an error message. Neither closes its stream afterwards. Either one can stay open after a normal run, and it certainly does once an exception jumps past the rest of the try block. I need to check the try bodies to see whether there is any close call at all. Either way, a close that depends on reaching a certain line is not enough.

I am adding a finally block after each catch that closes the stream if it is non-null. This guards against the constructor having failed before the variable was set. It also means the stream must be declared and set to null before the try, so I need to check that the current declarations allow this. I swallow any IOException from close so it does not hide the result already recorded in res. A try-with-resources block would be neater. I am keeping the null-check-and-finally style because it is the same one I am using for the PDF output stream in PdfPrinter, so the code stays consistent. A test should check that the file can be deleted or reopened after a successful save or load, and after one that fails.